The rendaria synchronization type that the page container presenter depends on has been renamed to SynchronizationController, along with its nested listener, status and trigger types (now FailureListener, SyncStatus and SyncTrigger). PageContainerPresenter still refers to the old DynamicConfigurationSynchronizationManager names, so the module no longer builds against the current library. The presenter should work with the renamed types and behave exactly as before. That means the same state resolution from sync status and navigation flow, the same failure handling, and the same retry behaviour. The other SDK classes that use this type need the same update.

Today PageContainerPresenter imports DynamicConfigurationSynchronizationManager and its nested ConfigSyncListener, ConfigSyncStatus and ConfigSyncTrigger. It takes the manager as a constructor dependency. It builds a single ConfigSyncListener in createStatusListener, whose onRequestFailed receives the previous status and an optional PlacementLayerRequestFailedReason. resolveState maps IDLE to Idle and SYNCHRONIZING to Synchronizing. SYNCHRONIZED maps to Loaded only when a flow is present, and otherwise still to Synchronizing. onRetryClicked calls layerPlacementManager.retry() and then requestSync with the RETRY_BUTTON_CLICKED trigger. None of that logic is wrong. The only problem is that the names it compiles against are gone.

The cause is upstream. The rendaria type is now SynchronizationController, and its nested types are FailureListener, SyncStatus and SyncTrigger. The enum constants keep their names: IDLE, SYNCHRONIZING, SYNCHRONIZED, RETRY_BUTTON_CLICKED and APPLICATION_SYNCHRONIZATION_CALL. The method names I use, onRequestFailed, requestSync, addListener and status, also stay the same. So the fix is to retype the imports, the constructor parameter, the listener field and factory, the onRequestFailed parameter, the resolveState default parameter and its when branches, and the trigger passed in onRetryClicked.

The code allows a cheaper route: Kotlin import aliases such as importing SyncStatus as ConfigSyncStatus, which would leave the body untouched. I'd rather not. Aliases keep a vocabulary the library no longer uses, and every reader would have to translate it. They would also drift away from the other call sites, which I'm moving to the qualified new names. I'm also deliberately keeping the constructor parameter name dynamicConfigurationSynchronizationManager. Renaming it would widen the change in this class and its construction sites with no behavioural gain. ActionInstaller2, ScreenContentLoader and DistantAssetPerformanceTracker keep the same parameter name too.

Things to be careful about. The presenter reads dynamicConfigurationSynchronizationManager.status as a property, both in the resolveState default argument and elsewhere. SyncDeferringSynchronizer now implements status and synchronizer as getter functions, getStatus() and getSynchronizer(), with the synchronizer nullable. That suggests the controller is probably declared with Java-style getters. Kotlin property syntax on those should still resolve, but I'll confirm it compiles. The listener field must stay a single instance per presenter, because onStop removes the same object that onStart adds. Only its type changes. Default arguments in resolveState are still evaluated per call, so argument-less calls keep reading live status and flow.

Beyond this file, the other implementers and users need the same retyping. DynamicConfigSynchronizationManager's exhaustive when over the status must cover the new enum. PageContainerManagerImpl's failure listener, ActionInstaller2, ScreenContentLoader, DistantAssetPerformanceTracker and SyncDeferringSynchronizer need updating too. Any DI wiring and test doubles built on the old type also still need a look. Tests should pin down the presenter's mapping for each SyncStatus value. They should cover SYNCHRONIZED with a null flow still yielding Synchronizing, and check that a failure callback through FailureListener updates the view. They should also confirm that onRetryClicked calls retry() before requestSync(SyncTrigger.RETRY_BUTTON_CLICKED).